Several Robolectric tests read saved state (library entries, watched items, progress, recent searches, installed addons, cached rows) by blocking the test thread on a coroutine. When a store write is still pending on the main thread, such a read can stall or hang, which makes these tests flaky. Every such read should go through one shared way of calling stores that cannot get stuck this way.

Right now the poster options test checks its results inside until(...) with runBlocking, first for library.entriesFor(LibrarySourceMode.LOCAL).first() and then for watched.load(profile). These predicates run on the Robolectric main thread. A comment in HomeViewModelTest points at the risk: a store's edit block can run on the main thread. If that happens, a runBlocking read waits on a write that can only finish once the main looper moves, and it never does. The same pattern appears in the home, player route, search, browser and player jobs tests.

HomeViewModelTest already calls stores through storeCall when it saves next-up items. I'll use that helper for every read instead of giving each test its own timeout or idling loop, so they all behave the same way. I still need to confirm how storeCall handles the main looper while it waits. Then I'll drop the runBlocking imports that nothing uses any more. The reads inside predicates must keep the same results, since until and awaitState call them again and again. A read that gives up on purpose, the withTimeoutOrNull(200) one, needs to keep its meaning. The tests should prove that the library entry "tt1" and the watched "tt1" show up without hanging.